When a settings sub-screen (such as the sound screen) is open and I switch to another tab like Home, pressing Back brings that sub-screen back instead of leaving the app. Back should treat the sub-screen as closed along with its tab and exit from the top-level tab.

Today the bottom-navigation handler in FynGeezHelp only replaces whatever sits in R.id.fragment_container with the chosen tab's fragment. Opening a preference sub-screen from settings probably pushes a back-stack entry, and nothing clears it on a tab switch. So after moving to Home, onBackPressed pops that entry and the sound screen reappears over the new tab. I want to drop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before beginning the replace transaction. I'm not handling this in onBackPressed or adding tab switches to the back stack, because the leftover entry is the real problem. The pop is asynchronous, but it is queued before the replace, so order holds. Any IllegalStateException is still caught and logged by the existing try block.

I also want selectedTabId to start as R.id.action_home rather than 0. Home is the starting tab, and 0 matches no tab id. I still need to check how the handler compares against it. The test should open settings, open pref_sound, tap action_home, idle, press Back, and assert the activity is finishing.